When the launcher runs against a single local backend, every backend host goes to that one server, but the public-address lookup still calls outside IP providers. In that setup the lookup should ask the configured backend for the address instead, so the client never reaches out past it.

NetworkAddresses looks up the public address by looping over a fixed list of providers. It opens each with an HttpURLConnection and a 4000 ms connect timeout. Any exception, including an HTTP error status, gives an empty body, and the loop moves to the next provider. DomainConfig already holds a backend override. ClientBuilders and UrlResolver honour it, but this lookup ignores it. So a test or offline setup that points everything at one server still talks to outside hosts.

I plan to read DomainConfig.backendOverride. When it is set, I replace the provider list with a single entry: the override as a string, trailing slashes trimmed, with "/ip" appended. When it is unset, the list stays as it is. I'm replacing the list rather than putting the backend first, so nothing falls through to the outside providers. If the backend fails, the loop has no other entry and probably ends up with no address. The DomainConfig doc comment also needs to say that NetworkAddresses uses the backend's /ip. A test should check that, with the override set, only the backend's /ip is requested, and that a trailing slash on the override still gives the same URL.